When a date field holds a hijri date, the payment overview summary shows it as a Gregorian dd/MM/yyyy date. The user sees different numbers from the ones they entered. Hijri dates should be shown in the Umm al-Qura calendar they were entered in, so the review screen matches the input and what is sent to the biller.

In the payment overview, PaymentViewModel builds the input summary by walking the slots. For each DateField it formats getValue() with a fresh SimpleDateFormat("dd/MM/yyyy", Locale.US). That format uses the default Gregorian calendar. Elsewhere the hijri fields are being read in an Umm al-Qura calendar, so the stored Date is the instant for that hijri day. Formatting it in Gregorian prints a different day, month and year from what the user typed.

I'll keep the pattern and Locale.US, so ASCII digits and the dd/MM/yyyy order stay fixed. When ((DateField) slot).isHijri() is true, I set an UmmalquraCalendar on the format. Other dates still format as Gregorian. I'm not converting the Date or switching the pattern, because only the calendar differs. This has to match the parsing in NewBillerDetailsViewModel and the request builders. A test should check that a hijri date typed in and parsed comes back as the same dd/MM/yyyy string, and that a non-hijri date's output does not change.